The project keeps its own null-to-empty and null-or-empty string helpers, plus other small copies of common library utilities such as future factories and a null check. Each copy duplicates a standard Guava utility already available. These duplicates should go, so every call site relies on one well-known implementation and less in-house code needs upkeep.

In CommentEditorCallback, the track's encoded key is turned into a non-null string with TextUtil.nullToEmpty before it goes into the SelectedTrackEntity builder. That helper returns "" for null and the text otherwise, which is exactly what Guava's Strings.nullToEmpty does. So I can switch to the Guava call and add its import, and behaviour stays the same: a null key still becomes the empty string before the field is set.

The aim is to delete TextUtil.nullToEmpty, so every caller has to move in the same pass or the build breaks. FloatyBarViewModel uses it in several subtitle and banner paths, and TextChecks.emptyIfNull/isNullOrEmpty and the FutureUtils wrappers have the same kind of users. Other unseen callers probably need a search too. TextUtil.toDisplayText stays: it works on CharSequence for Rx subjects and has no direct Guava counterpart. A test should pin that a null encoded key still yields an empty trackKey.